The cart screen's order-building code and its checkbox handler use throwaway local names such as a and a1 for the unit price, the quantity and the tapped row's position. Anyone reading how a cart row turns into an order sum or a requested gold amount has to stop and work out what each letter means. The locals should be renamed so their meaning is plain. Behaviour must not change: the same sums, strings and checked states as today.

When building the order beans, the activity parses the row's C_Price and C_Number into floats called a and a1. It multiplies them and appends an empty string to get the value for setC_SumPrice and setC_RequestGold. The nearby comment already explains that this sum leaves out postage, so 12.5 times 2 gives "25.0". The letters still hide which factor is which. In the adapter's checkbox listener, a holds the row index read from the view tag, which is used to flip setIsCkeck on shopCar_list. I am naming these price, number and rowPosition. The fragment's total loop gets the same treatment, with its p becoming price.

This is a pure rename. I am not folding the repeated price * number into a single sum variable, and I am not touching the unused Float.parseFloat on the postage value. Both would widen a readability change into a behavioural review. That parse call can still throw on bad input, so dropping it is not neutral. The one check is that the new names don't shadow or collide with anything else in those scopes. In the fragment, price now holds price times number plus postage, which is slightly loose as a name. I'll accept that for consistency, but it deserves a second look.

No new test logic is needed. Existing or simple checks should still show that a 12.5 by 2 row yields "25.0" for both the sum and the requested gold, and that ticking a checkbox updates the matching list entry and fires onPriceChange.